The career-mode driver taps cooked meat again after waiting about five seconds. It does this without checking whether the skillet is actually done cooking, so the tap can land too early or on meat that is gone. It should tap only when the meat is really ready.

Right now `serve` taps the ingredient, then checks `ingredient(type, true)` to see whether something is cooking. If so, it idles 5200 ms, does a second `ingredient(type, true)` lookup and taps whatever comes back. That second lookup does not show the meat is done. It only shows some cooking entity of that type exists, which may not be the one just placed. And the fixed wait says nothing about the skillet's real state.

I'll keep the entity found right after the first tap in a local `cooking` and reuse it after the wait instead of looking it up again. I'll tap it only when `ResourcesManager.getInstance().pan.isDoneCooking` is true (the check mark state) and `cooking.hasParent()` shows it is still attached to the scene. If cooking takes longer than the wait, nothing gets tapped. That is acceptable, but it should be noted. A test should confirm there is no tap before done-cooking, and exactly one tap on the same entity once it is done.